The contacts overview view model no longer builds against the current versions of the libraries and helpers it calls. It calls LiveData, the TextDrawable builder and a few project utilities through single-letter method names whose meaning is unclear. It also calls placeholder-combining helpers and a repository parameter that now have different names, and it reads a contact type name that can be null. I want the class to use the real, readable APIs so it compiles, can be maintained, and keeps its placeholder and avatar behaviour. The placeholder decision logic should also be easy to test directly.

Right now the view model drives its LiveData through calls like p, k and o. From the call sites these clearly mean setting a value, observing forever and removing an observer, but nothing in the names says so. The avatar drawable is built through a chain of one-letter builder calls. Other view models that change alongside this one, such as the buddy and talent ones, spell these as setValue, observeForever, removeObserver and builder().beginConfig().bold().fontSize(...).useFont(...).endConfig().buildRound(...). I am aligning this file with those, mapping each call to the same position in the chain so the avatar keeps its bold Roboto Slab text at the contact avatar size and colour.

The placeholder LiveData also needs attention. getPlaceholderLiveData uses combineThree and getListPlaceholderLiveData uses combineTwo, and both read networkAvailable. The buddy view model already calls a single MultipleLiveDataTransformation.combine with loadingState as its flag source, so I am switching both methods to combine with loadingState. This is more than a rename, because the last input is now loadingState rather than a network flag. The lambda parameter named connected still feeds getPlaceholderTextRes and determinePlaceholderType unchanged. I should confirm that loadingState carries the meaning those helpers expect. Otherwise the "no internet" style placeholders could show at the wrong moments.

There are three smaller points. ContactType.name can apparently be null now, so hasContactType should treat a missing name as an empty string. That keeps the documented substring match, and a null name then matches nothing instead of throwing. Second, the repository's fetchContacts no longer takes a forceRefresh named argument, and its flag is called saveToStorage. Passing forceRefresh there keeps the current behaviour: onShown-style loads pass false and resetFragmentFlag passes true. Whether saving to storage really equals forcing a refresh is worth a look in the repository. Third, ResourcesUtil and FontUtils expose getResources2 and robotoSlabRegularTypeface, so the avatar code has to call those.

I am also making determinePlaceholderType in the companion public and adding @JvmStatic. It is pure logic that takes the view model, the contacts map and the flag. Exposing it lets a test call it directly without a mocked repository and observer setup, and Java callers can use it as a static.

On edge cases, loadContacts still adds the repository's LiveData as another source of contactsData on every call, as its comment says. onContactsResource still sets bottomBarState true only for LOADING and updates contactsData only when the resource has data. It also sets refreshing from hasError even when there is no data. None of that logic changes. I only swap the setter name, so the error-versus-loading placeholder selection should behave as before.

For tests, I want to cover determinePlaceholderType with a null map, an empty map, a non-empty map, and each value of the flag. I also want a test that onContactsResource sets bottomBarState true for a loading resource and leaves contactsData untouched when there is no data. A hasContactType test should show that a null name returns false and that a name containing "email" returns true. Beyond this file, the repository, the combine helper, ResourcesUtil, FontUtils and any Java callers of the old names need to line up. I still need to check that the project builds as a whole.